The conversation list presenter asks for list refreshes and decides how to delete a conversation using bare integers like -1, -2, -4, -5, 1, 2, 3 and 4. Nobody reading it can tell which kind of conversation each number means without looking the values up elsewhere, and a wrong number would fail quietly. The conversation list type already has named meanings for these kinds, so the presenter should use those names instead. Every event must still trigger the same refresh, and deletion must behave exactly as it does now.

In `Conversation2Presenter` every call to `getConversationList` passes a raw int. `start()` passes -1 both after loading teacher conversations and in the else branch. The event handlers pass 4 for common-group init, insert, update and delete. They pass 3 for clearing chat messages, C2C init and pinned or muted C2C chats, 1 for message-list init and app-message changes, 2 for a custom-server change, -2 for the alt list, -4 when a list of pinned chats arrives and -5 when a list of do-not-disturb entries arrives. The delete path also branches on raw values. `type == 1` parses the identifier as an int. `type == 3` picks `TIMConversationType.C2C` and deletes the `C2CConversationBean`. `type == 4` deletes the `CommonGroupBean`. Every other type goes to `TIMConversationType.Group`.

The problem is readability and fragility. The numbers already mean something in the data model: `ConversationListBean` probably defines constants for each kind, since other code keys list rows by type. This presenter just doesn't use them. Someone adding a new event handler has to guess which number to pass, and passing 3 when 4 was meant would compile and send the refresh or delete down the wrong path with no error.

I'll swap each literal for the matching name on `ConversationListBean`: -1 → `TYPE_ALL`, -2 → `TYPE_ALT`, -4 → `TYPE_TOP`, -5 → `TYPE_DISTURB`, 1 → `NEW_MSG_TYPE`, 2 → `CUSTOM_SERVER_TYPE`, 3 → `C2C_CHAT_TYPE`, 4 → `COMMON_GROUP_TYPE`. Before relying on this I need to open `ConversationListBean` and check that each constant really holds the value it replaces. The whole point is zero behavior change, and a mismatch, say `TYPE_TOP` not being -4, would silently change which rows get re-sorted.

I'm not introducing an enum or changing the signature of `getConversationList` or the delete method. Those take ints that are probably stored in the database and compared elsewhere, so an enum would spread into the DAO layer and other callers. Private constants inside the presenter would just copy the bean's definitions and could drift from them. Using the bean's own names keeps one source of truth, and nothing else has to change.

A few things stay exactly as they are. The comments about `start()` always refreshing and the teacher-success path only refreshing when something was added still hold. So does the comment saying only C2C is deleted as C2C and everything else as Group, although it still speaks of "type 3" and "type 4" and could mention the names. The `else` fallthrough to `TIMConversationType.Group` keeps its meaning for every type other than `C2C_CHAT_TYPE`. The `NEW_MSG_TYPE` branch of delete still calls `Integer.parseInt` and reaches onError on a non-numeric identifier. The call to `ConversationListBean.saveBean` before the refresh is untouched.

A test should pin down that behavior is unchanged. For each event string, including `common_group_init_end`, `clear_chat_msg`, `alt_msg_list`, `custom_server_change`, `message_top_init_finish` with a single bean or a list, and the disturb event, the presenter should request the same numeric type as before. Deleting with the C2C type should use `TIMConversationType.C2C` and remove the C2C bean. The common-group type should use Group and remove the group bean. A test that asserts the constants' values directly would catch any later drift.